The delivery detail screen's payment handling no longer builds. It still imports the card payment, Samsung Pay and transaction types from the old `payment` and `paymentmodel` packages, but those types now live under `app.payment`.

The payment-retry path is also a problem. It registers its `PAYMENT_RETRY` result listener through an oddly named helper, `com.bumptech.glide.e_2.o`, whose purpose is unclear.

The screen should compile against the current payment classes and behave as before: Samsung Pay, card payment, and the retry dialog's result all work. It should rely only on the standard fragment-result API, so the code is readable and maintainable.

`DeliveryDetailObserver` routes payment events. For a SAMSUNG `paytabPaymentType`, it builds a `SamsungInAppPayment` and a `Ref.ObjectRef<PaymentManager>`. It then creates a `SamsungPayTransactionListener` and constructs the `PaymentManager` inside a try. For `PaymentRetryEvent`, it registers a result callback under "PAYMENT_RETRY" via `com.bumptech.glide.e_2.o`, passing `FragmentResultCallback(this, 13)`, and then navigates to the retry dialog.

The imports from `payment.*` and `paymentmodel.*` no longer resolve, because the classes moved into `app.payment` under different names. I could rename every use in the body. Instead I import `PaytabsConfigFactory`, `PaymentCallback`, `SamsungPayManager`, `SamsungPaySheetListener`, `PaymentChannel` and `PaymentRequest` with aliases matching the old local names. That keeps the observer logic untouched and the change small.

The ref's type parameter becomes `PaymentManager?`. The listener is constructed before the manager exists, and the manager is only assigned if its constructor succeeds. The listener's constructor probably expects a nullable ref, and null is an honest value for it. I still need to check that the listener handles a null manager when construction throws.

For the retry path, I call androidx's `setFragmentResultListener` on the fragment directly, with the same key and callback. That replaces the unclear helper and keeps registration before `navigateTo`.

Related work happens elsewhere. The app-specific `ConfigLambda` cases move into their own class, and other callback imports get cleaned up. Anything else still referencing the old packages needs a look.

A test should pin down three things:
- a retry event registers exactly one listener on "PAYMENT_RETRY" and then opens the dialog;
- a result delivered on that key reaches the callback;
- the Samsung branch still wires the listener and manager, including when `PaymentManager` construction fails.